In the switch row content, the shadow and auto-open buttons each choose their label through a pair of throwaway locals, offLabel2 and onLabel2. This adds clutter without adding meaning. Each label choice should read at a glance, and the displayed Portuguese text must stay exactly as it is.

In both composable blocks, inside the branch that runs when the composer is not skipping, the code declares offLabel2 and onLabel2 as string literals. It then picks between them with knownEnabled to get selectedLabel. The locals are used only once and their "2" suffix is unclear. For the shadow button the pair is "Sombra: ligada" and "Sombra: desligada". For the auto-open button it is "Abrir ao ligar a central" and "Não abrir sozinho". I want to put the literals straight into the ternary so each block's label choice is a single line.

I could move the strings into shared constants, but each pair is used in just one place, so inline literals are the smallest clear step. The order matters: the "on" text goes in the true branch of knownEnabled and the "off" text in the false branch, exactly as now. The bgColor logic and the selected state read from openState stay as they are. A test should check that each button shows the enabled label when knownEnabled is true and the disabled label otherwise, with identical strings.